The generated DI factories in the geo-notification steps, such as BuildGeofenceDataStep_Factory, are written against opaque types like e_2 and a_2 instead of the standard factory and provider interfaces. That makes them hard to read, hard to check against the rest of the dependency graph, and inconsistent with the other factories. They should use the standard Dagger and javax.inject types, with the same wiring and behaviour as today.

Right now BuildGeofenceDataStep_Factory implements e_2<BuildGeofenceDataStep>, imported from sf. It stores its dependency as a_2<DateTimeProvider>, imported from zg. Its constructor and static create take that same a_2, and get() unwraps it through dateTimeProvider.get() before calling newInstance. What e_2 and a_2 stand for is unclear from the names, so a reader can't tell what contract this class fulfils. I am moving it to dagger.internal.Factory and javax.inject.Provider. The sibling factories, FilterGeolocationStep_Factory, FilterIrrelevantAndBookmarkedStep_Factory and the ApplicationGatewaysModule companion factories, are getting the same treatment, and where they used i_2.e they switch to Preconditions.checkNotNullFromProvides.

I am only changing types. Field names, constructor order and the get() body stay as they are, so callers that pass providers to create keep working once they use Provider too. The field is still called dateTimeProvider, and the Javadoc still warns that it holds the wrapper rather than a DateTimeProvider, so I am not renaming it here. Whatever builds these factories, probably the generated component, has to pass Provider instances. Any remaining references to e_2 or a_2 still need a look. A test should check that create with a Provider returns a factory whose get() gives a BuildGeofenceDataStep built from the provided DateTimeProvider.